The game-over screen code carries needless clutter. The ad registration call sits inside a stray bare block, and the progress dialog text goes through throwaway local variables. The goal is the same behaviour in simpler code that is easier to read and maintain.

In GameoverActivity's setup, after setContentView(R.layout.gameover), the call AdYouMi.add(GameoverActivity.this) is wrapped in an extra pair of braces. That bare block does nothing, since no local is scoped inside it. Further down, before the submit-score dialog appears, the code puts an empty title and "Submit Score to Server..." into str1 and str2 just to pass them to ProgressDialog.show. I'll drop the braces and pass the two literals straight into the call. The text, the indeterminate flag set to true, the setCancelable(true) call and the earlier dismissal of any existing waitDlg all stay as they are.

This is the same tidy-up I'm doing in MoreApp and AgileBuddyActivity, removing redundant temporaries and new String("") calls, so the style stays consistent. Nothing else reads str1 or str2. There is no behaviour to test beyond checking that the screen still shows the ad and the same "Submit Score to Server..." dialog.